When the tab switch in ContentLambda gets an ordinal outside 0 to 3, it throws a project-local NoBranchMatchedException. Other screens throw different exception types for the same unmatched case. This failure should raise Kotlin's standard NoWhenBranchMatchedException so that crash reports and handlers see one consistent type.

Right now ContentLambda dispatches on the ordinal of the Tab value. Ordinals 0 through 3 each open their own replace group and render a screen. Any other ordinal opens group 1520462082, closes it with endGroup(false) so start and end calls stay balanced, and then throws errors.NoBranchMatchedException. The sibling classes are moving to kotlin.NoWhenBranchMatchedException for the same fallthrough: ProfileIconLambda replaces A1.c_2, and ScreenContent replaces UnmatchedBranchException. Leaving this file on the custom type would keep the behaviour inconsistent.

The fix is small. I swap the import for kotlin.NoWhenBranchMatchedException, throw that type, and update the comment that names the exception. I keep the empty group before the throw, so composer bookkeeping is unchanged. The errors package may still have other users, and that needs a look before anyone removes it. A test should force an out-of-range tab and check that NoWhenBranchMatchedException is thrown. It should also check that tabs 0 to 3 still render their screens.